The view binding in the red-envelope send dialog, in its onActivityCreated setup, is cluttered with explicit casts on every findViewById call: TextViews, ImageViews, GridViews, a RadioGroup, RadioButtons, a Button, a RoundedImageView and a GradeView. The casts add noise, make the block harder to scan, and have to be kept in step by hand with each field's declared type. I want this lookup block to read as plain assignments with no casts, while every field still ends up holding the same view as before and the dialog behaves exactly as it does today.

Right now onActivityCreated creates the loading dialog and then assigns about seventeen fields by calling findViewById with an R.id and casting the result to the field's type. One line already stands out: red_send_empty_view is assigned with no cast. That suggests either that field is declared as a plain View or that the findViewById this fragment uses can already infer its return type. Which one it is needs a look at AbsDialogFragment, because dropping the casts only compiles if the helper returns a generic type bound to View that takes its type from the assignment target.

So the first step is to confirm or add that generic signature on the base class's findViewById, and then drop the casts in this fragment. I prefer that to putting local helpers in this fragment or moving to view binding. It keeps the same call sites and the same ids. It also helps any other subclass of the base class without forcing them to change, since a cast on a generic return still compiles. Other fragments that extend the same base probably get the same cleanup. The ordering stays as it is: the loading dialog is created first, the views are bound next, and the comment about building the lists before the adapters and before switchAdapter still applies to the code that follows.

The edge case is a type mismatch. With an explicit cast, a wrong layout type fails at the cast expression. With an inferred generic, it becomes an unchecked cast that still throws a ClassCastException at the assignment. The runtime behaviour is the same, but I should check that every id in the layout really is the type its field declares, above all the custom RoundedImageView and GradeView. A test should inflate the dialog and assert that each of these fields is non-null and of the expected class.